The show-leaflets button in the leaflet component never reacts. Its field binding and its click handler carry no view ID, so the button field stays unbound and a tap never reaches the leaflet click listener. The button should open the chosen leaflet again.

LeafletButton is a FrameLayout that binds btnShowLeaflets with @BindView and wires onLeafletClick with @OnClick, but neither annotation names a view ID. Without an ID, ButterKnife cannot produce a binding that finds the button or attaches the click. So btnShowLeaflets is not filled in, and onLeafletClick, which forwards to leafletClickListener.onLeafletClick(leaflet), never runs. The fix is to point both annotations at R.id.leaflet_showLeaflets and to import the app's R class, which this file does not reference yet. I could bind the listener by hand with findViewById and setOnClickListener instead. The rest of the project uses ButterKnife annotations, and the fragments and activities are getting the same treatment, so I'm keeping this consistent with them.

The null check on leafletClickListener stays as it is, so taps before setLeaflet still do nothing. A test should inflate the view, confirm the button field is non-null, call setLeaflet with a listener, perform a click, and assert the listener receives that same leaflet.